WallpaperPickCallback does not fit the task chain it belongs in. It is written as a handler for an activity result, built on types that do not line up with the project's TaskImpl API. It needs to work as a continuation on a task that yields an integer result code, so that a 402 code reliably relaunches the picker and resolves to the expected follow-up code.

Right now the class implements only Response.Listener but overrides a handleResult(ActivityResult) method. It reads getResultCode() and, on 402, chains a BiDiFormatter from PickerLauncher.launch through a then(...) call. None of this matches how TaskImpl continuations are declared. The real contract is TaskContinuation.then(TaskImpl), and TaskImpl.continueWith(Executor, TaskContinuation) runs the continuation on that executor. I'll add TaskContinuation to the class, have then take the finished TaskImpl, and read the code from its result field. PickerLauncher.launch returns a TaskImpl, so on 402 I chain continueWith with IllegalStateHandler((byte)26) in the executor slot and SuccessMapper((byte)1) as the continuation. SuccessMapper always yields 403. I keep the existing argument objects instead of inventing new ones.

I'll also check two edge cases. A failed task leaves result null, so the Integer unboxing throws. When the code isn't 402, the task itself is handed back, which probably relies on the caller unwrapping it. That still needs a look. A test should pin down both paths: a 402 result launches the picker and ends in 403, and any other code returns the incoming task untouched.